The recognition result list item binding does not keep the product bean where its base binding class looks for it. Setting a MarketProductBean should store it there, so the item's getter and its rebind both use the bean that was just set.

Right now setMarketProductBean stores the argument in this.marketProductBean, then sets dirty flag 0x1. executeBindings copies this.marketProductBean into a local and recomputes every value when flag 0x1 or 0x2 is set. The new NonAiModeRecyclerViewBinding declares the bean as the @Bindable field mMarketProductBean, and its getMarketProductBean returns that field. The ExquisiteItemRecognizeRecyclerViewBinding base probably uses the same layout, which I still need to confirm. If so, the impl is writing to and reading from a name the base does not declare.

I'll point both the setter and executeBindings at this.mMarketProductBean. I won't add a separate marketProductBean field to the impl. It would hide the base field, so the getter would keep returning null while the views showed the bean. The local variable in executeBindings keeps its name, so the value computations below it stay untouched. A null bean is still accepted, and the first invalidateAll pass reads null as before. A test should check that getMarketProductBean returns the same instance just set, and that executePendingBindings then fills the views from it.